The item-todo-pay row binding, like several sibling binding classes, looks up its variable and field ids in a separate `bindings.BindingIds` holder. The rest of the data-binding setup probably uses the module's generated `com.module.entities.BR` ids. This file is also inconsistent with its siblings: it checks `BindingIds.all` where they check `BindingIds._all`.

If the ids this class compares against differ from the ids the observable models actually send, row refreshes and `setVariable` calls can silently fail to match. That leaves stale colours, names or timers on screen. The class should recognise the same ids everything else uses.

Today every id comparison in this binding implementation goes through `bindings.BindingIds`. `setVariable` matches `first`, `todo` and `colorId`, and each setter calls `notifyPropertyChanged` with the matching `BindingIds` field. Each `onChange…` handler compares the incoming `fieldId` against `BindingIds.all` and against field names: `backgroundColor` and `textColor` for the UI, `patientName` for the clinic, and `effectiveTime` and `displayCountTimer` for the visit and the medication. A match ORs a bit into `mDirtyFlags` and returns true. This file writes `BindingIds.all` for the whole-object case, while the sibling bindings write `BindingIds._all`. That alone suggests the holder is not a dependable single source.

The problem is that these ids only work if they are the same integers the observables pass when they notify. The models and the generated binding base classes probably dispatch with the data-binding `BR` ids. Any gap between that table and `BindingIds` means a field change either lands on the wrong branch or matches nothing. The row then never rebinds, and `setVariable` can return false for a variable the layout does use.

I could simply rename `BindingIds.all` to `_all` here to match the siblings and leave the holder in place. That would still leave two id tables to keep aligned by hand. Instead I point every comparison and every `notifyPropertyChanged` call at `com.module.entities.BR`, and use `BR._all` for the whole-object notification. The same swap is going into the other binding impls at the same time. All of them will then read ids from one table that the framework itself maintains.

The dirty-flag bits stay exactly as they are: 0x1 for the physical-exam binding, 0x2000 and 0x4000 for the UI colours, 0x10000 and 0x20000 for the visit, 0x40000 and 0x80000 for the medication, and so on. Only the id source moves, so the rebind logic keeps its current behaviour.

I need to confirm that each name I use really exists in `BR`. That covers `first`, `todo`, `colorId`, `backgroundColor`, `textColor`, `patientName`, `effectiveTime` and `displayCountTimer`. If one is missing, the layout or model probably lacks the matching bindable declaration. The visit and the medication handlers share `effectiveTime` and `displayCountTimer`, which is fine because each handler is reached only for its own observed object. I also still need to look for callers that pass `BindingIds` values into `setVariable`, such as adapters or view holders. Those must switch to `BR` too, or they will hit the `else` branch. Once nothing references `bindings.BindingIds`, it can probably be deleted.

A test should pin down the contract. `setVariable` with `BR.todo`, `BR.first` and `BR.colorId` should return true and store the value, and an unrelated id should return false. Sending `BR.backgroundColor` through the UI handler should set 0x2000, and `BR._all` should set 0x4. Sending `BR.effectiveTime` for the visit should set 0x10000, and sending it for the medication should set 0x40000. Together these confirm that notifications coming from the real models reach the intended dirty bits.